The composable layout code in WaterProgressKt builds its column and row nodes using setters held as static fields on a project-local helper, ComposeNodeFactories. Other screens are being moved to take these setters from the UI node API that Compose itself exposes. This file should do the same for the measure policy, resolved composition locals, composite key hash and modifier setters. Then every layout site uses one source for node setup, and the helper's copies stop being relied on here. The order of the setter calls and how the layouts behave must not change.

Right now two places in WaterProgressKt emit a layout node: the card column and a row further down. Each one either creates or reuses a node, then calls ComposeUtils.set for the measure policy, ComposeUtils.set for the current composition local map, and ComposeUtils.setKeyHash for the compound key hash. After that it runs the node assertion callback and sets the materialized modifier last. Every one of those setters is a static field on ComposeNodeFactories: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other files are being moved to fetch the same setters from the ComposeUiNode companion, so this file would be out of line with them.

I'll replace each field with the matching companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The call order and the surrounding create-or-reuse logic stay exactly as they are. The modifier still has to be set last, as the local comments elsewhere insist. ComposeNodeFactories.NODE_ASSERTION stays in place, because the companion doesn't obviously provide a matching callback and I don't want to guess at one. I could also drop the intermediate locals in the first block and inline the calls the way the row block does. I'll keep them instead, so the edit stays mechanical and easy to compare.

The file probably needs an import for androidx.compose.ui.node.ComposeUiNode, like the other files are getting, and I should confirm that. I also need to check that the NodeSetter type declared on the locals accepts what the companion getters return. Another worry is whether the ComposeNodeFactories fields are still used anywhere once all callers have moved; any cleanup of them belongs elsewhere. A test should render the water progress card and its button row and check that the measurement, the composition locals and the modifiers apply as before. It should also check that recomposition reuses the nodes without triggering the node assertion.